The shared helper that formats durations and resolves theme colour attributes is called `d_2`. That name says nothing about what it does. Every screen that shows a song length, the playback position, the sleep-timer countdown or theme-tinted text calls it: the player screen, the library and sort bottom sheets, the song-options dialog and the song list adapter. Readers have to open the helper to learn what it does. The helper should have a descriptive name that all call sites use. Displayed text and colours must stay exactly as they are now.

In this activity, the ticking coroutine in lifecycleScope and the one-off refresh further down both fill textDuration and textCurrentPosition through `d_2.formatDuration`. The duration comes from the service's player duration. It falls back to 0 when the service has no player and to -1 when there is no service. The position comes from `currentPosition()` with a -1 fallback. Nothing is wrong in behaviour. The problem is that `d_2` is opaque. It holds general app utilities such as `formatDuration` and `resolveThemeAttr`, and anyone reading these call sites can't tell that.

I'll rename the helper object to `AppUtils` and keep it in `com.bumptech.glide`. Moving it to a package that fits better would also make sense, but it would turn a pure rename into a relocation across every importer. The package is unclear enough that I'd rather handle that separately. In this file the only work is to swap the import and the four call sites. The -1 sentinels, the `toInt()`/`toLong()` round-trip on duration and the seek bar's `max` and `progress` stay untouched.

The rename has to reach every importer in the same step, or the build breaks. I know of these: LibraryBottomSheet (sleep-timer text and wheel picker colours), AudioMoreDialog, SongAdsAdapter (subtitle plus playing and idle row colours), and MoreBottomSheetDialog (song info and sort highlighting). A project-wide search for `d_2` should also cover any reflective or string references and the remaining importers, so no stale import is left behind.

Because only the name changes, the tests should pin down that nothing else does. `AppUtils.formatDuration` should produce the same strings as before, including for 0 and the -1 sentinel. `resolveThemeAttr` should still return the attribute colours. A compile of all modules confirms that every reference was updated.